The main view model's methods for starting the remove-ads purchase and for showing an interstitial ad after a share have generic names. Call sites such as the share actions do not say what actually happens. Give them names that state what they do, with no change in behaviour.

In `ShareCaptureAction.perform()`, mode 0 calls `viewModel.performAction(context)`. That call really starts the no-ads purchase. Every other mode shares the captured picture, and after `intentBuilder.n()` it calls the static `MainViewModel.onPictureShared`, which shows an interstitial ad. Neither name says this, so someone reading the share action cannot tell that it can open a purchase or display an ad. I'm renaming the methods in `MainViewModel` rather than adding descriptive wrappers. Wrappers would leave two names for the same thing and the vague ones would keep being used.

The rename reaches every caller. `ShareAppAction` has the same `performAction` call in its else branch. There are probably other call sites in the drawer or purchase code, and I still need to look for them. Behaviour must stay exactly the same. The ad call stays inside the try block, after the share intent is launched, so a share with no picture should still not reach it. Tests should pin three things down. Mode 0 triggers the purchase path. A successful share shows the ad once. A share with no picture shows no ad.